Several spots in the app copy a local variable or parameter into an extra `final` variable just so an anonymous listener or callback can use it. In the resource media upload path, `postResourceMedia` copies `mediaType` into `type` before handing it to the web-service callback. These copies add a second name for the same value, make readers wonder whether the two could differ, and clutter the code. The callbacks should use the original variables directly, with exactly the same behaviour on every upload outcome.

Today `postResourceMedia` takes `mediaPath` and `mediaType`, stores `mediaType` in a `final String type`, and passes `mediaType` to `ResourceManager.postResourceMedia`. Inside the anonymous `WebServiceListener`, three of the four branches of `onComplete` (success, the -101 no-network case, and the generic failure) build a `PostResourceMediaCommand` with `type`. The cancelled branch passes null and never uses it. The copy only exists because anonymous classes once required captured locals to be declared `final`. Since Java 8, any effectively final local or parameter can be captured. `mediaType` is probably never reassigned in this method, but I'll confirm that, and also check that the module compiles at Java 8 or later.

The fix is to drop `type` and refer to `mediaType` in the callback. I'm not marking the parameter `final` instead, because that adds noise to the signature for no gain. The compiler already enforces effectively-final capture, so a later reassignment of `mediaType` would be a compile error rather than a silent mismatch between what was uploaded and what a retry command carries.

The same pattern shows up elsewhere, so I'm cleaning those up alongside this one. `AlertListAdapter`, `ExerciseListAdapter`, `ResourcesListAdapter` and `MessageViewActivity` each have a final alias of a view holder used only inside a listener or Picasso callback. Each of those holders also needs to be effectively final at the point of capture. The adapters in particular probably assign the holder in both branches of the convertView null check, so I'll look at each one. If any holder is assigned more than once, the alias has to stay.

There is no behaviour change to test as new. A regression test would drive each `onComplete` branch and check that the tracked `PostResourceMediaCommand` carries the media type that was passed in, and that cancellation still tracks NOT_STARTED with no command.